The login test covers a successful login: it checks the next activity and the returned bean, but nothing checks that the user sees a loading indicator while the request runs. A regression that drops the loading dialog would go unnoticed. The test should require that a dialog holding the loading view is shown during login.

Right now the successful-login test in LoginActivityTest clicks `activity.login` and waits until `FinalValue.loginBean` is set. It then asserts that the next started activity is `DoExamActivity` and that the bean's URL is "batchList". It never looks at the loading feedback. I want it to confirm that a dialog containing `R.id.loading_view` was shown at some point during that flow. By the time `idleUntil` returns, the dialog has probably been dismissed already, so checking the currently showing dialog could miss it.

Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown in the test, not only the latest, so searching that list with `anyMatch` and `findViewById(R.id.loading_view) != null` works whether or not the dialog is still open. It also doesn't depend on the dialog's concrete class. The only other change is importing `ShadowDialog`. I add no production code; the test only fixes the existing expectation that login shows a loading view.